Activity_Device looks up its back button and device list, and matches clicks, by raw numeric resource ids such as 2131689816. Those numbers break silently whenever resources are regenerated. The activity should reference these views by their named resource ids so the wiring stays correct.

Right now Activity_Device uses 2131689816 in two places: as the onClick case that calls finish, and in the findViewById that fills backLayout. It uses 2131689817 for the ListView that gets the Activity_Device$MyDeviceAdapter. These literals only mean something while the generated R values happen to line up. Any added resource or build change can shift them, and then the lookup returns null or the click no longer matches, with no compile error. I'm swapping them for R.id.back_layout_activity_device and R.id.list_view_activity_device, the same pattern I'm applying to the sibling activities.

The case label and the findViewById for backLayout have to use the same constant, or tapping back stops closing the page. I still need to check that those names exist in the layout this activity inflates. I also need to confirm R resolves in this file, since some siblings need an import. The ordering comments about the adapter and initListeners stay as they are. A test should launch the activity, confirm both views are found, and confirm that tapping back finishes the activity.